To enter a meeting as if in a fresh process, the meeting screen tests must go through a separate rig helper rather than the shared entry point. Calling the shared entry directly leaves a previous test's services and event-bus listeners alive, so their broker messages and events leak in. Every test should get a clean meeting from one place.

Right now MeetingRig.inMeeting unbinds and destroys any running MyMqttService and AgoraRTCService and calls AndroidSystem.reset. It also nulls EventBus's defaultInstance and EventBusManager's instance by reflection. Only then does it delegate to DartSide.inMeeting. The toast reader is duplicated as well, once in MeetingRig and once in MeetingPeer. Tests such as ScreenLayoutTest depend on the rig wrapper, and any test that calls DartSide.inMeeting directly gets no isolation. I want the fresh-process teardown to live behind DartSide.inMeeting, with the toast reader beside it. Then I can drop the wrapper and point every caller at one entry.

DartSide sits in a different package from EventBusManager and the meeting services, so the teardown probably needs a hook or a general lookup there. That still needs a look. MeetingPeer.inMeeting keeps its extra SDK restart and chat clearing, then delegates to the new entry. A test should check two things. When one JVM enters meetings one after another, only the newest screen hears the broker and the bus. Split and enlarge should still sync on the meeting topic.